The enum conversions between public and core types are called by many different names: bare `convert` overloads, `convertToX`, `convertToCoreX` wrappers and `toX`. Callers can't tell which to use. I want one consistent naming scheme for the comparison-operator conversions, with the duplicate wrappers removed, so the public utility-network classes all call them the same way.

Right now the trace function barrier converts the comparison operator through `convertToCoreUtilityAttributeComparisonOperator` and `convertToUtilityAttributeComparisonOperator`. `UtilityPropagator` uses bare `convert` overloads for the same operator. The "to core" wrapper in `CoreConverter` just calls `convert`, so there are two names for one conversion. I'm settling on `toCore` for public-to-core and `fromCore` for core-to-public. Overload resolution on the argument type picks the right enum. I'm dropping the redundant `convertToCore...` wrapper and don't want to add more. Some bare `convert` overloads take other enums with the same type names, such as `UtilityAssociationType`. Renaming one direction of each keeps the calls unambiguous.

Every caller of the old names has to move to the new ones, including the barrier, the propagator, and probably others that still need a look. `fromCore` is also used for other enums, such as sync direction, so overloads must not collide. Behaviour stays the same: it still goes through `convertEnum`. A test should round-trip every `UtilityAttributeComparisonOperator` value through the barrier and the propagator getters.